Several screens in this Compose code misbehave across recomposition. The grouped product list keeps its first contents and never shows groups that arrive later in viewData. The service detail state is rebuilt on every recomposition, so the dispose cleanup works on a stale object. The DI provider builds a new container on every recomposition. Parsing a header value with an unterminated quoted parameter crashes. All four should behave correctly and not crash.

These are four separate problems in one file. The flattened list with headers is built inside `remember` with no key. The comment already admits that later groups in viewData are ignored. Keying it on `items` makes the list rebuild when a new group list comes in and keeps it cached otherwise. The header rule stays as it is: headers only when there is more than one group. `ServiceDetailState()` is created directly in the composable body. Each recomposition therefore makes a new instance, while the `DisposableEffect(Unit)` keeps the instance from its first run and clears only that one. Wrapping it in `remember` gives one state object per time the content enters the composition, which is what the dispose cleanup expects. The DI wrapper has the same issue with `DI { importAll(*diModules) }`. I remember it keyed on the spread `diModules`, so a new container is built only when the modules change.

In the quoted-parameter parser, `indexOf('"', pos)` returns -1 when there is no closing quote. `substring(parameterStart, -1)` then throws. Clamping the result to `value.length` makes the parameter run to the end of the string. The later `pos++` then moves past the length, so the code after it probably needs a check that it handles `pos > length` without indexing out of range. Tests should cover an unterminated quote, the list updating when groups change, and the detail state staying the same object across recompositions.